The PDF rendering code looks up the PDF writer and document on the DOM using hard-coded string keys that are copied across many classes. A typo or a renamed key breaks the lookups silently at runtime. These keys should come from one shared definition so every producer and consumer agrees on them.

In CellFactory, the barcode header cell gets the target DOM from the type's DOM client property "TARGET-DOM". It then reads the PdfWriter under the literal "pdfWriter" and the lowagie Document under "com.lowagie.text.Document". Other view classes, such as AbstractView, read the same document key as a literal too. If any of these strings ever drifts from what the generator stores, getClientProperty probably returns null. The writer.getDirectContent() call would then fail with little hint of why. I'll switch both lookups to PDFGenerator.PROPERTY_PDF_WRITER_LOOKUP and PDFGenerator.PDF_DOCUMENT_LOOKUP, and import PDFGenerator.

I'm leaving "TARGET-DOM" as a literal for now, because I haven't settled where that key belongs. I still need to confirm that the PDFGenerator constants hold exactly the strings the generator uses when it stores the writer and document. Otherwise this change would alter behaviour rather than only tidy it. The same sweep should reach the other visualizers that use literal keys. A test should render a barcode header cell and check that the writer and document resolve to non-null values through the constants.